Small helpers like blank-string checks, titled message dialogs, error dialogs, stack-trace-to-text conversion and quiet closing are called through different utility classes in different places. Most call sites use AppUtils and some use CommonUtils. Call sites across the codebase should reach them through one consistent utility class, so there is a single place to look. Behaviour must not change.

In the constraint check editor, validate uses AppUtils.isBlank to reject an empty constraint name or check condition. The commit path shows validation failures through AppUtils.showMessageWithTitle, and the SQL preview returns AppUtils.stackTraceToString when generation throws. Other files do the same. One editor panel in another file goes through CommonUtils for identical calls. So the same helpers are reached by more than one class name. I want every call site to use GuiUtils. The query builder already imports app.ui.AppUtils, so app.ui is probably the package where GuiUtils lives. I'm moving call sites over instead of adding another forwarding wrapper, because a wrapper would leave the duplication in place.

This only renames the class at each call site. The arguments, message keys, default texts and control flow stay as they are. That includes the rule that validate checks the condition whether or not the name check fails, and that preview failures come back as text. I still need to confirm that GuiUtils has every method used here with matching semantics. isBlank in particular has to treat null and whitespace the way AppUtils did. I also need to update imports in every file that changes and catch any leftover AppUtils or CommonUtils references. A test should check that blank and whitespace-only names and conditions each add their own error in a single validate pass, and that a preview failure returns the stack trace text.